When I press OK in the config window, the agent's configuration file loses settings the window doesn't show. Listen, SSL and stop ports, the base and temp folders, and the idle restart time are reset to defaults. Only the hub identity survives. Saving from the window should keep everything it doesn't edit, so a hand-tuned agent keeps its ports and folders after a settings change.

Today storeConfiguration writes whatever configuration it is handed and only then, if the new one has no identity, copies the identity from current. The config window builds a fresh TasyAgentConfiguration with just its own fields. Its ports are primitive ints initialised to the defaults, so the file gets the default ports and nothing from the old baseDir, baseTempDir or idleRestartTime. Those values are also lost in memory. I can't tell "left unset" from "set to the default" while the ports are ints, so I'm making them nullable Integers, with the getters falling back to the defaults. I'm adding a keepServerSettings on the configuration that fills each null port, folder and idle restart time from the current one, identity included. I'll call it before writing, and skip it when the configuration passed in is current itself.

The merge has to happen before MAPPER.writeValue so the file holds the merged values, not only the in-memory object. I'm moving the folder creation inside the try as well and wrapping IOException in UncheckedIOException with the file name. That drops the checked exception from the signature, so callers that catch IOException need a look. The test should read a file with a custom listenPort and baseDir, store a window-style configuration that sets only the repository URL, re-read, and find all three values.